Adding an event can fail or misbehave when the first calendar the device reports is read-only, such as a holidays or subscribed calendar. The event should go to the first calendar the app is allowed to write to. Only when no such calendar exists should the app create its local calendar.

Right now insertEvent queries CalendarContract.Calendars with no selection and takes the first _ID it gets back. On many devices that first row is a read-only calendar such as holidays, birthdays or a shared feed. The insert into it then probably fails or is rejected, and since a calendar id was found, the fallback that creates the local calendar never runs. The fix is to filter the query itself, not to post-process rows: a selection that CALENDAR_ACCESS_LEVEL is >= CAL_ACCESS_CONTRIBUTOR keeps only calendars that accept new events. This keeps the moveToFirst logic and the null-means-create fallback the same. The KDoc needs updating to say "writable".

One edge case is a device that only has read-only calendars. There the query now returns nothing, and the local calendar gets created. That is what we want. The access level is compared as an integer column, and the argument is passed as a string, so I need to make sure SQLite compares it numerically. A test should pin down three things: a read-only calendar listed first is skipped, the first calendar at contributor level or above is chosen, and when only read-only calendars exist the local-calendar path runs.